The offline map helper uses names that do not match what the code does. The manifest field is called "settings", the check for the JSON file is called a routing-file check, and the check for the image directory is called a map-data check. The two directory-deleting methods have names that do not match the folders they remove. This makes region cleanup and readiness checks easy to misread and easy to break. Give these names meanings that match what each one checks or deletes. Readiness results, size totals and which folders a removed region loses must all stay exactly as they are.

The helper takes a MapManifest in its constructor and stores it in a field named settings. That field supplies checksums and sizes: getMapboxHash for isMapReady, isImg204Missing and isImg690Missing for the icon and photo checks, and the size getters used to total the missing components. Calling it settings hides that it is the manifest for the current version. Renaming the field and the matching local (settingsMapboxHash) to mapManifest and manifestMapboxHash makes isMapReady read as "manifest hash equals computed hash". MainActivity holds the same object under the name panelManager and probably wants the same rename.

The private checks inside isAllReady are also misnamed. hasRoutingFile only tests that the file from AppPaths.getJsonFileName exists, which is the manifest JSON, so I rename it hasManifestFile. hasMapData returns true when the manifest marks the 204 images as missing, and otherwise tests for a directory named by AppPaths.getActiveAppId. That is the pictures directory, not tile or map data, so it becomes hasPictures and its local becomes picturesDir. The order of the checks and their conditions in isAllReady stay the same. Only the names change.

The delete methods need the most care. deleteTileFiles removes the directory from AppPaths.getOfflineMapName, which I take to be the navigation graph, probably tied to the mapsV4 component. The current deleteGraphFiles removes the directory from AppPaths.identity, which is probably the per-region pictures folder. The accurate names are therefore deleteGraphFiles for the first and deletePictureFiles for the second. Renaming each method in place, rather than swapping the two method bodies, keeps each body the same and only relabels it.

The main risk is that the name deleteGraphFiles survives but now means a different directory. Any caller I miss will still compile and will silently delete the other folder. In MapDataLoader's region-removal loop I have to rename both calls together. The call that was deleteTileFiles becomes deleteGraphFiles, and the call that was deleteGraphFiles becomes deletePictureFiles. Their positions stay the same, so the offline-map-name directory is still removed first and the identity directory last, with deleteOfflineFile and deleteAssetFile between them. I also need to search the whole project for every other use of deleteTileFiles and deleteGraphFiles and review each one by hand rather than trusting the compiler.

The same kind of cleanup belongs in the related files. In MainModel, serverIds becomes selectedCategoryIds and the default-POI helpers get favorite-based names. Raw DownloadManager strings and the status value 8 are replaced by the framework constants, which keeps the same meaning. In MainActivity, the idling resource is misnamed logger and the bounds locals use the wrong compass labels. The centre calculation must still average "ld" with "ru" and "lu" with "rd", so that arithmetic must not change.

A test should fix the behaviour in place before relying on the new names. Removing a region must delete the offline-map-name directory and the identity directory, each passed the region id, along with what deleteOfflineFile and deleteAssetFile remove. isAllReady must still be true when isImg204Missing is set, the pictures directory is absent and the other checks pass, and false when the manifest JSON file is missing. The missing-size total must still add getSqlSize, getMapboxSize, getMapsV4Size, getImg690Size and getImg204Size for the same failing checks as before.